The combined-story share screen drives its loading animation through single-letter calls whose meaning is unclear. A reader cannot tell which call stops, pauses or checks the animation without digging into the view class. That makes the pause, hide and destroy paths hard to review and easy to break. These calls should use the loading view's clearly named animation methods. The screen's use of the share view's scroll listener and centre point should also match how that view now exposes them. Behaviour stays the same.

Today `binding.pbLoading`, the Lottie loading view, is handled through `k()`, `q()` and `s()`. The names are unclear, but from the call sites `q()` acts as an "is it running" check. `k()` stops it for good in `onDestroy` and `hideLoading`. `s()` pauses it in `onPause`, guarded by `q()`. I am mapping these to `cancelAnimation()`, `isAnimating` and `pauseAnimation()`, the names Lottie's animation view uses for exactly these actions. The code then says what it does without changing the control flow. `hideLoading` still only cancels and sets the view to `GONE` when it is animating. `onPause` still pauses only when it is animating.

The share view interaction changes as well. I register the scroll callback through `setScrollListener(...)` instead of assigning `scrollListener`. The runnable that opens the share dialog reads `getCenterPointY()` instead of the `centerPointY` property. This probably follows a change in `NewStyleShareView`, whose listener and centre point seem to be exposed as explicit methods now. I still need to check that class to confirm the method names and signatures. The listener body, the capped ratio and the cross-fade of `title` and `titleSuggest` stay the same. The posting that defers the centre-point read also stays, so the value is still read after layout.

I considered keeping property syntax on the share view. It only works if Kotlin sees a getter/setter pair, and I would rather match whatever the view class now declares. The main edge case is a pause or destroy when the animation was never started or was already hidden. The `isAnimating` guard covers `onPause`. Calling `cancelAnimation` unconditionally in `onDestroy` should be harmless, as before. A test should check that the loading view stops animating and is hidden once loading ends. It should also check that leaving the screen pauses a running animation, and that scrolling still moves the two title alphas in opposite directions.